Elliptical arc commands in SVG path data draw the wrong shape. A relative arc ("a") becomes a straight line to its end point, with no curve at all. An absolute arc ("A") whose two radii differ is built as if it were a circle of the x radius, so it leaves its ellipse. An arc that ends where it starts is not handled either. Arcs should follow their ellipse from the current point to the end point, whether relative or absolute. A smooth curve command after a closepath should also not reuse a control point from before the close.

Today the arc branch finds the centre by treating the arc as a circle of radius rx through the current point and the end point. It takes the half-chord distance, clamps the radicand at zero, and picks a centre using the flags. Only the absolute case appends an Arc2D. The relative case just does lineTo at the current point plus the offset, so "a" draws a chord. Even in the absolute case ry is ignored when the centre is found, so the ellipse is placed wrongly whenever rx and ry differ.

I don't want to add a separate ellipse solver. I'll reuse the circle construction by scaling y by rx / ry, which turns the ellipse into a circle of radius rx. A relative end point first gets the current point added, so both cases share one path. The start and end y values are scaled before the centre is found. When the Arc2D is built, its frame's top becomes cy / scale - ry, which maps the centre back. The angles come from the scaled space. Arc2D measures angles against its framing rectangle, so they probably match the unscaled ellipse, but this needs confirming by a test. If either radius is zero, scale falls back to 1 so nothing divides by zero. If the chord length is zero, the arc is skipped with continue, because the centre computation would divide by it. Separately, the Z/z handling resets lastControlPoint to null, so a following smooth curve does not reflect a control point from before the close.

The tests should pin down the bounds. "M 10 10 a 10 10 0 0 1 20 0" should give the half circle above its chord, with bounds 10, 0, 20, 10. "M 0 0 A 20 10 0 0 1 0 20" should give the half ellipse to the right of its chord, with bounds 0, 0, 20, 20. Together these cover both the relative path and the rx ≠ ry centre.